The Lumis screens have nothing behind them. The usage record list and the check-in panel both launch their coroutine scopes, but nothing runs inside them, so users never see their credit history or their daily check-in status. The album API object needs calls for the latest credit records and for the check-in info, and both views should load from them. A missing or unparseable reply should leave the view empty. It should not crash or show an error.

The album API object already wraps the Flutter bridge through requestByFlutter. It uses a fixed set of path constants for the credit center, album assets, beautify abilities and app config. The retouch config call returns a default AiRetouchConfigResp whenever the payload cannot be used. The two Lumis views each have a loader, loadRecords in LumisRecordView and getCheckInInfo in LumisAcquireView. Each one opens a scope and then does nothing, because there is no API call for credit records or check-in info.

I'll add two path constants, one for the credit records list and one for the check-in info. Each gets a suspend function built the same way. The function converts the response to a JSON string, rejects blank or null data, and decodes it with baseJsonDecoder inside runCatching. If decoding fails it returns a default-constructed LumiUsageResp or AiRetouchCheckInResp. getCreditBalance goes through toJsonObject, but the typed decode matches the config call and gives the views a typed model. The records call takes a limit, passed as the "limit" param, so that LumisRecordView can ask for RECORD_LIMIT. The check-in call sends no params. I'm probably fine leaving the method at the bridge default, but I should check what that default is.

The edge cases are null, blank, malformed or schema-mismatched payloads. Each of these should produce the empty default, meaning no records and the default checkInInfo, and it must never throw into the view scope. I still need to make sure the bean defaults are sensible, and that LumisAcquireView.updateCheckInInfo handles the default checkInInfo. Tests should pin four things. Valid JSON decodes to the expected records in order. The limit reaches the request. Blank input gives the default. Malformed input gives the default.